When a list's first page of results is too short to fill the screen (for example, a ranking page showing four books on a tall phone), the list cannot scroll, so the user can never trigger loading the next page. Dragging such a short list should ask for more data once, just as reaching the bottom of a longer list already does.

Today the only trigger for the load-more listener is `onScrolled` with `dy > 0` when the list can no longer scroll down. A RecyclerView whose content fits the viewport never scrolls, so `onScrolled` never fires with a positive `dy`, and `loadingMore` never flips. The ranking pages start with only a few items per kind, which on a tall screen leaves no way to reach page two. I want a drag gesture on a non-scrolling list to count as "reached the bottom". Scroll state is still reported as `SCROLL_STATE_DRAGGING` when the user drags a list that cannot scroll. So I'll hook `onScrollStateChanged` and fire when dragging starts while `canScrollVertically(-1)` is false, meaning we're at the top. That is simpler than intercepting raw touch events in the SwipeRefreshLayout.

The existing guard conditions — not already loading, a listener set, `!canScrollVertically(1)` — move into one shared method so both paths honour the same one-call-until-finish rule. The bottom check still applies, so a drag at the top of a long list does nothing. A downward pull at the top of a short list may also request more, and the `loadingMore` flag keeps that to one call. The class comment needs updating. A Robolectric test should drag up on a short ranking list and check that the item count grows to the second page and that a new item opens its detail page.